When the refresh broadcast reaches the consultation detail fragment, nothing is reloaded: the receiver only marks the fragment as loading and starts no request, so the detail view stays stale. Receiving the broadcast should trigger a real pull-down refresh, and repeated refreshes should not run duplicate countdowns.

Right now the broadcast receiver's onReceive checks isLoading and, if false, just sets it to true. No request goes out, and isLoading is left true, which probably blocks later loads that check it. I want the receiver to call refreshDetailInfo() instead. By the updated comment, that path starts a pull-down refresh and applies the isLoading guard itself. Calling it is better than copying its request logic into the receiver or setting the flag there, which would trip the guard before any request is made. I keep the outer !isLoading check so a broadcast that arrives during a load is simply ignored.

Once refreshes can actually run, a successful response whose deadline parses sends a message to handler to start the accept-button countdown. A second refresh would queue another message while the first countdown is still pending. So before sending the new msg I call handler.removeMessages(1), which should leave only one message of that kind queued. I assume the msg being sent has what 1, but I still need to check that. A test should show that a broadcast issues a request, that a broadcast during a load does nothing, and that two refreshes in a row leave a single countdown running.